Opening an mlibro link with a token should only ever log in against a server the app already knows: one from the built-in list or one the user added. Today a link to an unknown host is not reliably refused, so it could switch the server or attempt a login there. Also, when a link's login fails, the same login screen must still accept a normal username and password.

The deeplink tests currently assume that a link to the HTTPS server just works. That assumption hides the real question: which servers a link may point at. I want Screen1Deeplink to act only on servers that are in the built-in list or saved by the user through ServerPrefs. So the setup in installed() now has to record the user adding secureUrl with ServerPrefs.saveCustomServer before any link is opened. Otherwise the existing link tests would fail once the check is in place. A link to any other host should start no activity and leave AppConfig.getServerUrl() at TestSupport.server(), the server that was set before. I compare against that value rather than only checking that nothing launched, because quietly switching the server would be just as harmful as logging in there.

The second concern is the screen a rejected link lands on. The existing test already checks that a failed link starts nothing and leaves UserPreferences login and token empty. Whatever state that attempt leaves behind, probably the server it chose or a half-finished request, must not block the form. So I extend that test: after the rejection, LoginTest.login with "student" and "student-pass" on the same screen has to reach Screen1Tabs. The new test for an unknown server sets up Screen1Deeplink with a plain ACTION_VIEW intent and checks both the lack of any started activity and the unchanged server URL.